AccountSettingsHandler reads the password policy from the account table through a cursor. If reading a column throws, for example because a column is missing or there is no row, the cursor is never closed and the database resource leaks. The cursor should be released on every path.

Right now the handler gets a cursor from accountdatabase.getAccounts for the "DB_EAS_ACCOUNT" table plus HashUtil.currentKeyHash(). It calls moveToFirst and reads DEV_PASS_ENABLED and PASS_COMPLEXCITY with getColumnIndexOrThrow, then closes the cursor. close only runs when both reads succeed. getColumnIndexOrThrow throws if a column is absent. getInt can probably also fail when moveToFirst finds no row and returns false. In either case the cursor stays open. I'll wrap the move and the two reads in try/finally so close always runs. I declare i and j before the try so the code after it, which builds the PinPrompt intent, can still use them.

The exception still propagates, just as it does now. I'm not adding handling for a missing row, because that would change behaviour and is a separate question. try-with-resources would also work if the project's language level and the Cursor type support it. try/finally is the narrower step. A test should make a column lookup throw and check that the cursor was still closed. It should also check that the normal path still reads both values and closes the cursor once.